The image-loading entry points are inconsistent. Call sites use several differently named methods (`load(context)`, `getFactory`, `watch`), and loading a string URL needs a separate `loadString` call. Callers should use one clear, uniform naming across the codebase, so that image loading is easier to read and maintain.

In the media notification, `show` builds a bitmap request with `ImageLoader.load(context).asBitmap().loadString(...)` and reads the corner radius through `StringResUtils.getDimenById`. The loader's context entry point is being standardized as `forContext`, and view-scoped loading as `forView`. The same rename probably applies to other call sites, such as the widget's `getFactory(context)` and the view holders' `watch(view)`. So this call site has to move to `forContext(context)`. Once the builder takes the URL through a plain `load(...)`, as the widget code already does with `load(data)`, the string-specific `loadString` should go too.

I also switch the dimension lookup to `ResourceUtils.getDimen`. It is unclear whether `StringResUtils` still offers `getDimenById`, so that needs a check. The rest of the chain (`roundedCorners`, `ColorOverlayTransform`, `intoWithListener`) and the early return when `audio` is null stay as they are.

A test should confirm that the notification still shows a rounded, overlaid cover bitmap when audio is present, and loads nothing after cancel().